The invoice field that holds the date a payment was received is named dunningSentDate, though it maps to the dZahlung column and has nothing to do with dunning. Rename it to describe a payment date, so that payment import, reminders and renewals read correctly and are not mistaken for dunning logic.

In the bank-statement import loop, an invoice that matches a booking is checked with dunningSentDate != null to report "Bereits bezahlt". Otherwise the booking date is written into dunningSentDate and the invoice is persisted with "Zahlung erfasst". So the field plainly stores the payment date, and the column mapping agrees: dZahlung goes to dunningSentDate. The name is simply wrong. It makes buildReminderMail's "already dunned" comment misleading, and it sits oddly beside the separate firstReminderDate through thirdReminderDate fields. I rename the Invoice field to paymentDate and keep the dZahlung column mapping, so stored data is untouched.

Every reader and writer has to follow. That means this import, RecordPaymentDialog, the open-invoice prompt in UpdateClubMember, the renewal and chargeback conditions in InvoicePanel, the reminder guard and its comment, and the InvoicePanelTest assertions. The behaviour stays exactly the same. The existing tests should still pin down that an import or a manual recording sets paymentDate, for example the test's expectation of 2026-02-03 for a matched transfer.